Unsubscribing from a car subscription in the "my subscriptions" list does not undo the right subscription, because the request sends the wrong identifier for the row. Also, opening a subscription's results in the filter tab treats its location values as markets, when a subscription's pl field holds cities. Both unsubscribe and open-results should act on the subscription the user actually picked.

Today dealWithResult builds a list of tags for each subscription, and the doc comment says every tag carries the subscription's detailid in its note. The delete confirmation's onButtonOneClicked reads getNote() from the first tag of the row and passes it to CarHttpManager.personUndo with type "s". The detailid is probably stored in anothernote, not note, so the undo request gets the wrong value. The fix is to read getAnothernote() from the first tag. I still need to check that dealWithResult really fills anothernote with detailid on every tag, including rows built from pl, pr or con alone. Taking the first tag is fine because all tags in a row share the id. A subscription with none of the three fields gets an empty list, though, so get(0) on that row would fail. That path needs a look, but this change does not touch it. I'll update the comments to say anothernote.

When the user opens a subscription's results, the code resets the page index to 0 and sets the filter conditions before broadcasting the tab switch. Nothing tells mCarFilterHelper whether the location values are cities or markets, so it probably keeps whatever mode was last used. I'll call setCityormakert(1) so pl is read as cities. I'm assuming 1 means city, which I should confirm in the helper. A test should check that personUndo receives the detailid and that the helper is in city mode after opening a subscription.